The data layer still sits under the old `jwa.or.jp.tenkijp3` package, while it is meant to live under `jwa.or.jp.valnoria`. The information repository code in the data module should move to the new namespace, so that package names match the project's current identity and stay consistent across data-layer files.

This file declares the package `jwa.or.jp.tenkijp3.data.repository.information` and imports `NoticeDataApi`, `InformationVersionDataBaseDataSource`, `PreferenceDataSource` and `AppPrefs` from `tenkijp3.data` packages. The sibling repository file in the same package is being moved to `jwa.or.jp.valnoria.data.repository.information` alongside it, so this file's package line and its data-layer imports both have to change together. Otherwise it falls out of step with its neighbours, and its imports point at packages that are probably being renamed too.

I'm limiting the rename to the data layer. The domain imports, `InformationState` and `InformationStateRepository`, stay under `jwa.or.jp.tenkijp3.domain`, because the sibling file keeps its domain imports on `tenkijp3` as well. Anything that imports this class by its old package, such as DI modules or tests, probably needs updating, and I still need to check that. The key check is a clean compile of the data module with every reference resolving under the new package.